Several Robolectric test classes each carry their own small helper for finding or tapping a RecyclerView row. The songs test has a private tapRow that takes the hymn activity and uses 0 to mean "tap the row itself". That duplicates the shared TestSupport helper, which takes the list and uses View.NO_ID for the same case. The gallery, video and navigation drawer tests each lay lists out by hand. I want the test classes to use one shared way of reaching and tapping rows, so the convention is the same everywhere and the tests read alike.

In the songs test, a private static tapRow takes a CantiqueActivity, a row index and a view id. It looks up the activity's R.id.recyclerView, gets the item view of the view holder at that adapter position, and clicks either the whole row (when the id is 0) or the child with that id. Then it calls TestSupport.idle(). Six call sites use it. Three tap a whole row with 0: playing a hymn, the stop and next test, and the tap before the service is bound. Three tap R.id.downloadImage, one in the download test and two in the completed-download test.

TestSupport already has a public tapRow(RecyclerView, int, int). Its documentation says it taps the view with the given id in a list's shown row, or the row itself for View.NO_ID. So the songs test keeps a near copy of a shared helper, with a different sentinel. Using 0 as "no view" works, but it disagrees with the Android convention the shared helper follows. Keeping two versions means they can drift apart.

I plan to delete the private helper and call TestSupport.tapRow directly. Each call passes hymns.findViewById(R.id.recyclerView) and the same row index. The three whole-row taps change from 0 to View.NO_ID, and the download taps keep R.id.downloadImage. I considered keeping a thin local wrapper that takes the activity, since it saves repeating the findViewById. But that wrapper is exactly the kind of per-class helper I want to remove. The list lookup is short enough to inline.

One thing I still need to check is whether the shared tapRow idles the main looper after the click, the way the local one did. The completed-download test relies on this. The second tap has to have fully run before the test reads the content resolver's delete statements. The playback tests also read the player right after tapping. If the shared helper does not idle, I would add that to it rather than sprinkle idle calls through the tests.

Neither helper lays the list out before looking up the view holder. The hymn list must already be laid out by the time these tests tap it, so nothing changes there. The same cleanup applies to the other test classes. VideoTest and GalleryTest each have a private row method that measures the list, lays it out at 1000 by 5000 and returns the item view. NavigationDrawerTest does that measure-and-layout inline with a 2000 height. I will move a single row(RecyclerView, int) into TestSupport, keeping the 5000 height so every list fits. The callers then use it. GalleryTest also switches its local waitUntil to TestSupport.waitFor, which lets it drop the assertTrue and BooleanSupplier imports. In the songs test the View import stays, since View.NO_ID needs it.

No new behaviour needs testing here. What matters is that the existing tests still pin down the same things. A tap on row 1 should start the player service at that hymn. The download icon should enqueue a single request. After a successful download, the icon should delete the downloaded file, and its selection argument should be "cantique_1.wav". A tap before the service is bound should leave the player with no media items.